On Android 13 and newer, the assistant message broadcast receiver is registered without saying whether other apps may send to it. Apps targeting recent SDKs are required to declare this, and registration can fail outright. The receiver should register cleanly on new versions and keep working unchanged on older ones.

Today AssistantMessageHelper builds mReceiver and registers it on the app context through AppContextHolder with only an IntentFilter for ASSISTANT_MSG_ACTION. On newer platforms a context-registered receiver has to state whether it is exported, and when an app targets a recent SDK, leaving that out probably throws at registration. I believe the ASSISTANT_MSG_ACTION broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right value. That is worth confirming by checking who sends ASSISTANT_MSG_ACTION, because an external sender would stop getting through.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload is only available from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the existing two-argument call for older devices. I'm not using ContextCompat.registerReceiver because I'd rather not take on a dependency question just for this. The null-safe call on appContext stays the same in both branches. I'm not touching the ON_DESTROY unregister path. A test should check that registration succeeds on API 33+ and still delivers the in-app broadcast, and that older API levels behave as before.